When a sound has no bundled raw resource, no downloaded copy in the music folder, and the device is offline, the player service still creates a MediaPlayer and then has to release it before reporting failure. It should bail out with false before any player is created.

Right now the method looks up a raw resource ID and a file in the external music directory. Then it always constructs a MediaPlayer and chooses a source inside the try block: the resource, then the local file, then the download URL if online. If none of those apply, it releases the fresh player and returns false. So an offline miss still creates a native player for nothing, and this branch needs its own cleanup that is easy to get wrong.

I'll check the same three facts — resId equal to 0, the file missing, and not online — right after computing them, before any player exists. Inside the try, the final else can then just set the download URL, since at that point online must be true. With the early return, nothing needs releasing. What happens on an IOException stays as before. A test should check that an offline, missing sound returns false and never builds a player, and that the resource, file and URL cases still pick the same source as today.